When billing setup finishes after the user has already left the screen, the app crashes because the billing setup callback needs a fragment that is no longer attached. The callback should do nothing in that case, so that leaving the screen mid-setup never takes down the app.

In the billing setup callback, BillingSetupHandler calls fragment.requireActivity() on success, to post a RunnableDispatcher to the UI thread. On failure it calls fragment.requireContext() to pass into viewModel.showError. Setup completes asynchronously, so by the time it returns the fragment may be detached. Both require* calls then throw, and the existing comment already admits this for the error branch.

I'm switching to the nullable fragment.activity and fragment.context and returning early when either is null. If there is no activity, nothing can be shown and no UI dispatch is useful. Catching the exception would hide real bugs, and keeping a stored activity reference risks leaking it. The comment needs updating to say the call is skipped when the fragment is detached. A test should drive both the OK and non-OK response codes with a detached fragment and check that nothing throws and showError is not called. It should also check that with an attached fragment the dispatch still happens and showError still receives the context and debugMessage.